Dates of birth are not handled consistently. Editing a traveller without touching the date of birth can save a different date, and the signup date is probably sent in an order the server does not expect. Dates of birth should survive signup, save and edit unchanged.

The signup test fills DOB as "12-05-1990", a day-month-year string. The traveller fixtures in TravellersScreensTest and BuyForexTest call setDob("12-05-1990"). Day and month are both 12 or under, so either order parses, and a swap never fails loudly. It only moves the date. My guess is that the app formats a date one way when saving and reads it back another way. A traveller loaded for editing then goes back out with day and month swapped. I want one agreed format at each boundary, not a reparsing workaround on the edit screen. So signup sends year-month-day ("1990-05-12"), and setDob takes month-day-year ("05-12-1990") for the same 12 May. The production formatting code and these fixtures have to change together.

The key test is the edit path. Capture the traveller before editing and assert that edited.DOB equals before.DOB once the edit saves. The existing checks on ID, DISPLAY_NAME and PASS_NUMBER stay as they are.